Password dialogs across the app pass a bare magic number, 129, as the input type for their masked fields. Readers can't tell what it means without a comment, and some call sites carry such a comment while others don't. The fields should state their masked-text intent by name everywhere. Behaviour must not change.

In DocSearchActivity the password-confirm dialog calls dialogInputMore.addItem with 129 as the first argument. The same literal appears in HomeV2Activity, ImageListOne, DocListMoreCardBagActivity and several password handlers. One of those handlers explains in a comment that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). Since those two flags don't overlap, OR-ing the named android.text.InputType constants gives exactly 129. Writing them out keeps the masked entry the same and makes the intent self-evident. I prefer this over adding a shared project constant because it reads like the platform API, and it needs only an extra InputType import in each file.

Every addItem call with 129 has to change together, including the two-field set/confirm dialogs. The now-redundant explanatory comments should be trimmed, keeping the line that says both fields mask input. I'll search the rest of the project for other 129 literals passed to addItem. A test should check that the password fields still report input type 129 and hide what is typed.